The playlist manager's default maximum playlist age is written as a hand-multiplied literal for one day, with a comment spelling out the millisecond value. Readers have to do the arithmetic to check it. The default should read plainly as one day, with no explanatory comment needed, and behaviour must stay the same.

Right now the LOAD branch reads the FILENAME extra and then calls getLongExtra for MAX_AGE. The fallback is 1000L * 60 * 60 * 24, and a comment explains that this equals one day, or 86,400,000 ms. The value is correct, but it depends on the reader trusting both the multiplication and the comment. The same default also appears in the sibling playlist managers in several other forms: as 86400000L, as a hex literal, and as a private constant. Android's DateUtils.DAY_IN_MILLIS states the intent directly and is the same value.

I could pull the value out into a local static constant. But the platform already provides a named value that says exactly "one day in milliseconds," so I'll import android.text.format.DateUtils and use it, and drop the comment because it becomes redundant. The value stays a long, so the getLongExtra overload and the loadPlaylist(filename, maxAge) call don't change. Behaviour should be identical. A test should check that a LOAD intent sent without MAX_AGE still passes one day to the loader, and that an explicit extra still overrides the default.